The preference helpers expose readers with an odd "2" suffix, getBoolean2 and getString2, which is unclear next to getBooleanOrDefault and putBoolean. The readers should be named plainly, getBoolean and getString, and their bodies tidied, with every caller updated so the app reads preferences exactly as before.

PrefsUtils opens the named SharedPreferences from BaseApplication's base context in MODE_PRIVATE and reads a key. getBoolean2 returns false for a missing key, and getString2 returns an empty string, which callers check with StringUtils.isEmpty. The suffix is unclear and says nothing about how these differ from other readers, so I'll rename them to getBoolean and getString. Each reader also stores the result in a temporary local before returning it, so I'll return the lookup directly. The defaults of false, "" and defaultVal stay exactly as they are.

Every caller has to follow the rename. In AppCache that means getConfigResponse, isLoggedIn, getLoginResponse and getProtocolResponse. Other call sites in the project probably exist and still need a search. In getProtocolResponse the local is called login, which misleads, so I'll rename it to protocol and drop the pre-declared null ProtocolVo. It should still return null when nothing is stored. A test should pin down that a missing key gives false and "", and that these getters behave the same as before.